The list-section binding for home sections does not fit the data binding library. It calls and overrides methods whose names are unclear and match nothing on ViewDataBinding. It accepts any variable without checking which one is being set. It offers no way to invalidate everything and force the first full bind. It also fills the list through an adapter call that is not the list-adapter API. I want it to behave as a normal generated binding, like the other section and item bindings in the app: it should register and read LiveData through the library, answer only to the view-model variable, support a full rebind, and feed items to its adapter through the standard list submission.

The binding is driven by dirty bits: 0x1 for title, 0x2 for items, 0x4 for viewModel and 0x8 for the first full bind. In the bind body it registers the title and items LiveData through a method called O0 and reads their values through d(). It overrides H0 to react to field changes and N0 to take the view model. N0 notifies through U(). None of these names is clear, and none matches what ViewDataBinding expects subclasses to override or call. The base class therefore never reaches these methods, so field-change callbacks and variable setting go nowhere. N0 also casts whatever object it receives to HomeSectionItem, with no variable id at all.

The fix is to use the library's own API throughout. I register with updateLiveDataRegistration and read with getValue(). I override onFieldChange with the library's parameter order: field index, then the observable, then the field id. The body keys on n and n2 by name, so the reorder does not change its logic, and only n2 == 0 still counts. setVariable has to take a variable id. It returns false for anything other than BR.viewModel, which means I need to import the app's BR class. That check also stops an unrelated variable from being cast to HomeSectionItem. After setting the field and marking 0x4, it calls notifyPropertyChanged(BR.viewModel) and then requestRebind as before.

invalidateAll is missing, so nothing sets the 0x8 bit that the class comment reserves for the first full bind. I add it: it sets dirtyFlags to 8 under the lock and requests a rebind. I checked the masks. 8 passes the outer 0xF test and each inner test, 0xD, 0xE and 0xC. So a full bind reads the title, the items and the click listener. I could OR the bit into the existing flags instead, but assigning 8 matches the library's convention for invalidateAll.

The adapter handling keeps its shape. If the RecyclerView already has an adapter of the expected type, the items go to it. An adapter of any other type is left alone and gets no items. If there is no adapter, a new one is created, filled and attached. What changes is the type, which becomes LayoutAdapter1, and the call, which becomes submitList instead of setItems, matching the list-adapter API. A null list still reaches the adapter when the view model or its LiveData is null, and submitList accepts null, so that path still works. The new adapter still has to be assignable to DataBindingListAdapter, and I need to confirm that it is.

The same problem exists in sibling bindings, and they need the same treatment. PagerBinding swaps setItems for submitList on NestedPagerAdapter and gains an invalidateAll that sets 8. ItemInfoBinding gets an invalidateAll that sets 32, its full-bind bit. ItemStatusBinding also replaces an unclearly named listener type with View.OnClickListener. Any layout or caller that relied on the old method names probably needs a look as well.

Tests should pin down several things. setVariable with an id other than BR.viewModel returns false and leaves the view model unchanged. With BR.viewModel it returns true and leaves hasPendingBindings true. invalidateAll makes hasPendingBindings true, and executing the bindings sets the title text and submits the items to the adapter. A second bind reuses the existing adapter instead of replacing it. A null view model leads to a null list being submitted without a crash. Finally, a change to the title LiveData rebinds the text through onFieldChange.